The base class for model segment definitions is named `Segment2`. The name says nothing about the class's role and is easy to confuse with its subclass `Segment`. Give it a name that says it is the segment definition, so readers of the model, filter and validation code can tell what each type is.

In SequentialParser the `segment` field and the return type of `getSegments()` are typed as `Segment2`. That is the model node that the last parsed segment matched. The same type runs through EdiModel's segment map, `getSegment`, `getOrCreateSegment` and `assignElementTypes`. It is also used in ModelFilter's `segmentNode` and candidate loops, and as the superclass of both `Segment` and SegmentFactory. The trailing "2" carries no meaning. I am choosing a plain rename of the class over adding an alias or a deprecated subclass. An alias would leave two names for one concept, and the project appears to use the class only internally.

Behaviour should not change at all, since only the type name moves. The work is mechanical: every import, field, generic parameter, cast and `extends` clause has to follow. That includes other users I still need to look for, such as SegmentReference's `getSegment()` and CodeListParser. A test only needs to confirm that everything compiles. It should also check that SequentialParser still returns the same definition object that EdiModel hands out for a given segment name.